The chat screen between the user's badge and an opponent badge does not build and cannot work. Its reactive chains, logging calls and drawable tinting call one-letter methods such as `i`, `k`, `s`, `d` and `a`, and the RxJava, Timber and support-library types used here have no such methods. The fields the screen needs from the dependency graph (event id, single flag, data facade, metadata helper) are never marked for injection, so they would stay empty. The screen should compile against the real library APIs and behave the way its comments describe.

Today the chat screen is written against names that do not exist. `dataFacade.getProfileUpdates()` is followed by `.i(...)`, `.k(...)`, `.b(1)`, `.p()` and `.a()`. The badge lookup uses `.s().a()`. Logging goes through `Timber.a`, and tinting through `DrawableCompat.c` and `DrawableCompat.a`. None of these match anything on `Observable`, `Timber` or `DrawableCompat`, so the class fails to compile. Even if it did compile, `dataFacade`, `appMetadataHelper`, `eventId` and `single` carry no `@Inject`. `eventId` and `single` have only their qualifiers, `@EventId` and `@IsSingle`, so `AppStageInjectable` would leave them null or false. The first use of `dataFacade` in setup would then throw.

I can't fix the names with a plain rename table, because the same letter stands for different operators depending on the receiver and the arguments. `.a` has to be `refCount()` at the end of the profile chain, `first()` after `toBlocking()`, `observeOn` when given a scheduler, and `subscribe` when given a pair of lambdas. `.d` is `subscribe` at the end of a chain but `filter` when passed `RxUtils.notNull`. So I read each call by what its lambda returns and what the next step expects.

For the messaging-disabled stream, the lambda returns a boolean, so it is `map`. A handler that returns false on error is `onErrorReturn`. Then come `cache(1)`, `publish()` and `refCount()`, so the profile source is shared and re-subscribers get the last value. Chat updates become `doOnNext` for the size log, then `distinctUntilChanged`, then `subscribe`. The redraw stream becomes `observeOn(AndroidSchedulers.mainThread()).subscribe`.

The attendee lookup keeps its documented meaning: `first()`, then `flatMapIterable(UtilityFunctions.identity())`, then `firstOrDefault(null, predicate)`. After that a `filter(RxUtils.notNull)` means the click listener is only set when a match exists, and errors only go to `Timber.e`. In `handleFocusChange` the chain becomes `take(1)`, `filter(identity())` on the Boolean, `flatMap` to the badge stream, a not-null filter, then the main thread. The periodic refresh becomes `Observable.timer(0L, 10L, TimeUnit.SECONDS)`. `interval` would give the same ticks, but `timer` with a period keeps the call's shape unchanged.

There are edge cases to keep in mind. `toBlocking().first()` in setup blocks until a badge is emitted and throws if the stream completes empty. That is the behaviour the call implies, but it is worth a look. The disabled flag only counts an exact, case-insensitive "true". A missing key or a parse error yields false, and the `onErrorReturn` covers stream errors the same way. The `@Inject` annotations must sit alongside the existing qualifiers so the right `String` and `boolean` bindings are chosen. I also add the `javax.inject.Inject` import.

The same kind of repair is needed elsewhere. `BaseLoginFragment`, `BookmarkByEventFragment` and `PostDetailsFragment` have the same unresolved operator calls and missing `@Inject`. Some also have `$`-style nested-class imports such as `AlertDialog$Builder`, which must become normal imports.

Tests should check several things. The disabled observable emits false on error and for any value other than "true". The alert dialog appears on focus only when messaging is disabled and a badge exists. The opponent layout becomes clickable only when a matching attendee is found. Duplicate chat lists don't re-swap the adapter, but still stop the refresh spinner. Finally, injection fills all four fields.